The colour-calibration worker no longer matches the names the rest of the project now uses for the shared log text area and for the matrix-norm helper in `DistortionMath`. It refers to the old names for both. I want it brought in line with those names so it builds against the current code again. Its behaviour must not change: the same log-line offset lookup and the same step-length calculations in the dogleg fit.

`ColorCalibrationTask` reads the start offset of line `lineIndex - 1` from `AstroPixelProcessor.logTextArea`. That log area is now reached as `AstroPixelProcessor.logArea`, which is how `CalculationStarter`, `IterationLabelReplacer` and `FinalRmsLogger` already use it. The trust-region loop measures lengths with `DistortionMath.norm`, and the sibling fitter now calls `DistortionMath.norm2D` for the same job. Two places need it here. One is `magnitudeVW`, the length of the steepest-descent step. The other is the denominator of `alpha`, the length of `doglegDirection`.

I will update these call sites rather than keep old-name aliases in `AstroPixelProcessor` or `DistortionMath`, so each concept has a single name. I still need to confirm that `norm2D` returns the plain Euclidean length of an n×1 column array, exactly as `norm` did. The name could suggest something narrower. The zero-length case matters too: `alpha` must still go to infinity and be capped at 2.0. It is probably also worth checking which class those runnables take as their owner, since they use `line1Index` and `line2Offset` while this file keeps `lineIndex` and `lineStartOffset`. A search for any remaining `logTextArea` or `norm(` callers belongs with this work. A test should pin two things. First, `alpha` for a known pair of step vectors, including the zero-direction cap. Second, that the offset lookup still reads the line just before `lineIndex`.